When "next video" is triggered in the VOD control view, only the first registered listener gets the event. Any other listeners are silently skipped. Every registered listener should hear each accepted next request once. Rapid repeat clicks within 500 ms should still be ignored.

Right now playNext calls resetController and then loops over vodControlListeners. It does the 500 ms debounce check inside the loop. The first listener passes the check and writes lastNextClickTime. Every later listener in the same pass then sees a gap near zero and is skipped. The debounce was meant to throttle user clicks, not to pick one listener, so with several listeners registered the others never hear onPlayNext.

I'll do the time check and the lastNextClickTime update once, before the loop. If the call passes, every listener in the loop gets onPlayNext. resetController stays first and unconditional, so the controller still resets on a debounced click, as before. With zero listeners, an accepted click now still moves lastNextClickTime forward, which is harmless. A test should register two listeners and check that both get one call. A second call within 500 ms should reach neither, and a call after 500 ms should reach both again. The comment needs updating to match.